The serialization constructor of Score takes its presence bitmask as a parameter named just `i`, so readers cannot tell what it holds. The parameter should be named `seen1`, the same as in the sibling model classes. That way the missing-field check reads clearly and looks the same across the codebase.

Right now Score's synthetic constructor takes an int `i` as its first parameter. It checks `63 != (i & 63)` and then passes `i`, 63 and the serializer descriptor to PluginExceptionsKt.throwMissingFieldException. The javadoc says "i", and that name hides that the value is a bitmask of the fields that were seen. ScoreType, ScoreShareSelectArg and URL are moving to `seen1` in the same pass, and the deserializers are renaming `beginStructure` to `input` and `decodeElementIndex` to `index`. Score should match them.

This is only a rename. The mask constant 63, the comparison and the arguments to throwMissingFieldException all stay exactly as they are. The doc comment needs to say `seen1` too. Callers pass the mask by position, so the rename should not affect them. A test can check two things: a full input with mask 63 builds a Score, and an input missing putt throws a missing-field exception, both the same as before.